The drama screen's view model breaks when its view is rebuilt: calling loadData again crashes because it is already subscribed. A load that finishes before the subscription exists also never ends the loading state. Both cases should complete cleanly.

Right now loadData calls EventBus register unconditionally. When a rebuilt view calls it a second time, EventBus rejects the duplicate registration. The test works around this today by unregistering by hand first. There is a second problem. onEvent is declared sticky, but onLoadFinished sends a plain post. So an IcpDramaEvent sent before registration is simply lost, and the callback's onComplete never runs. The sticky flag promises something the posting side does not deliver.

I'll make loadData unregister first if isRegistered reports true, then register, so repeat calls are harmless. onLoadFinished should use postSticky. Once the event is sticky it would be replayed on every later registration, so onEvent has to call removeStickyEvent before invoking the callback. Otherwise a rebuilt view would see a stale completion. The test can drop its manual unregister and check the loading sequence false, true, false. It should probably also no longer need the idle call there or in djxResult, though that timing still needs a check.